The generic DNASOS requester still uses login-specific names (loginrequest, loginresponse, loginparsing) even though it serves every kind of request. The helper phone field is also misspelled helerIdPhone. Both make the code misleading. Rename them to generic, correctly spelled names without changing behavior.

DNASOSRequester.process runs a template sequence: it calls loginrequest, and if the code is 0 it calls loginresponse, then passes the stream and the input string to loginparsing. Nothing in that flow is specific to login. The class is used for any URL and path, for example from DNASOSPrePareHttp with a path argument. The login prefix and the "phoneNum" parameter name are therefore misleading. I'm renaming the abstract hooks to request, response and parsing, and renaming the parameter to path in process and in parsing. This is purely a rename, so call order and return values stay as they are.

Because the hooks are abstract, every subclass has to follow. That covers DNASOSHttpRequester and HttpFailRequester, plus any other subclass elsewhere, which I still need to find. Form.helerIdPhone becomes helperPhone. DNASOSHttpRequester fills it from the "helper_phone" key, and MyInfoFragment reads it. LoginRequester keeps its own loginrequest and loginresponse names because it really is about login. A full compile is the real check. A parsing test should confirm that "helper_phone" still ends up in helperPhone after decryption.